CyberixActivity calls appState.refresh() in both onCreate and onResume, but that no longer matches what the app-state object offers for this purpose. The screen still needs to re-apply the user's chosen locale each time it is created or resumed, so its text shows in the right language.

The activity's only use of appState is a null-guarded call in onCreate and again in onResume. The comment says appState may be null at creation and is refreshed again in onResume. So the intent is clear: when the activity comes up or returns to the front, bring the app state's language settings back in line. The current refresh() name no longer fits the app-state API, which is being reshaped alongside the other component accessors. I will call reapplyLocale() in both places and keep the null checks exactly as they are.

I am not moving the call or dropping the onCreate one. appState can be null early, and onResume catches that case. I still need to check whether reapplyLocale() does everything refresh() did beyond the locale, and whether any other callers of refresh() exist. A test should show that after resuming with a changed locale, the activity's strings use the new language, and that a null appState causes no crash.